The attachment dialog has three problems. Cancelling after adding files leaves those files in the attachment list, which may be the caller's own list, so a cancelled edit is not fully undone. In the view-only mode, pressing OK rebuilds the attached-file list when it should leave it alone. And when the user changes which file is selected, the stored selection keeps stale entries, so saving can act on a file picked earlier instead of the current one. Cancel should restore the list exactly, OK in view mode should change nothing, and the selection should match the current choice.

Right now `cancelPressed` only puts back the entries stored in `removedFiles`. Files added through the add path go into `filesContentProvider` and `allFiles` and are never tracked, so they stay after cancel. The comment on `cancelPressed` says `allFiles` may be the caller's own list when the list-taking constructors are used, so this leak reaches the caller. I'll record each added file in its own list next to `removedFiles` and, on cancel, remove those entries after restoring the removed ones. The order matters. If a file is added and then removed, it is in both lists but missing from `allFiles`. Restoring adds it back and the removal then takes it out again, which leaves the list correct. `ArrayList.remove(Object)` drops one equal element per call, so the counts still balance when a path is added twice.

`okPressed` clears `attachedFiles` and refills it from `allFiles` whenever `!isAttachmentsEditable`. That condition is also true in the viewable mode, which is probably the read-only mode for opening or saving attachments. There, OK should not rebuild the attachment list, so the condition also has to require `!isViewable`. I'm not touching what the editable branch does.

`filesWidgetSelected` only appends `selection.getFirstElement()` to `selectedFiles`. According to the existing comment, the list is cleared only when the selection becomes empty. Moving from one file to another therefore keeps the older entry at index 0, and saving reads index 0, so it can pick a stale file. I'll clear `selectedFiles` on every event and rebuild it from all elements of the selection, skipping anything that isn't a `File`. That fixes the stale entry and also makes a multi-selection visible. Saving still reads only index 0, so I'll leave that as is and update the comment above the listener to match.

Tests should check that adding a file and then cancelling leaves a caller-supplied list exactly as it was, including the case of adding then removing the same file. They should check that OK in viewable mode leaves `attachedFiles` unchanged. They should also check that selecting A and then B leaves B at index 0 of `selectedFiles`.